Lambda bodies across the codebase, including ScopedValueWriter, return the Kotlin unit value through an unclearly named field, yq6.a. That makes it hard to see that they return Unit. They should return kotlin.Unit.INSTANCE directly, so the return value is recognisable and consistent everywhere.

ScopedValueWriter switches on its variant. Each branch casts the argument to h65, calls getClass() as a null check, and writes a value taken from source: D with i54.f or w with i54.e, reading either source.c() or the i54 held in source.t. Every branch then returns yq6.a. That name says nothing, although the object is probably the Kotlin Unit singleton. The many other lambda classes return it the same way, so the replacement has to be applied consistently across them, not in this file alone.

I will import kotlin.Unit and return Unit.INSTANCE in all four cases, leaving the writes untouched. I prefer this over renaming yq6 because it leans on the standard type, and the callers typed against i62 expect Unit anyway. I still need to check that yq6.a really is identical to Unit.INSTANCE, since anything comparing the result by identity depends on it. A test should invoke each variant and assert that the same value is written and that the returned object is Unit.INSTANCE.